The statistics module still imports `PlaylistResult` and `SegmentResult` from the old `hls` package. It also builds `MonitoringStatItem` with parameter names that no longer match that type. The module needs to compile against the shared videoplayer statistics codes and the current monitoring item shape, so that the monitoring snapshots keep flowing to the TV side.

Right now the file pulls `PlaylistResult` and `SegmentResult` from `hls`. The `toSegmentStatus`-style mappers switch over those types. `createSnapshot` copies repository fields into `MonitoringStatItem` using the names `epgStatus`, `playlistStatus`, `segmentStatus`, `playbackBitrate`, `uplinkBitrate`, `networkType` and `applicationType`. The status codes now come from `com.zenrorio.videoplayer.common.statistics` as `PlaylistStatisticsCode` and `SegmentStatisticsCode`, and `MonitoringStatItem` expects `epg`, `playlist`, `segment`, `realBitrate`, `instantBitrate`, `connection` and `status`.

I'm importing the new types under aliases named `PlaylistResult` and `SegmentResult`, so the extension functions and `when` branches don't need rewriting. That only works if the new enums share the old constant names, so I still need to check every branch against them. In the snapshot I only rename the named arguments. The values, including `buildType` going into `status`, stay the same. A test should build a snapshot from a stubbed repository and assert that each field lands in the right slot, and that every code maps to its expected status.